On this practice screen the Next button decides whether to move on using values that are never tied to the question actually on screen, and the step meant to record the total when a question is shown does nothing. Next should advance only while the displayed question's position is below the total recorded when it was shown; otherwise it should show "当前是最后一题".

Both places that render the first problem, the autoLoad branch of the load callback and the initCount == 0 branch, run `problemCount = problemCount`. That is a self-assignment, so nothing is recorded when a problem is shown. The Next handler then compares problemIndex < problemCount, which are the fragment's own fields. As a result, Next can send message 233 even when nothing has been rendered, for example after a response arrives later and is only stored. The self-assignment looks like an attempt to take a snapshot that was never finished, so simply deleting it would lose the intent. I'll add separate totalCount and currentIndex fields. Both render paths will copy problemCount into totalCount, and the Next check will use currentIndex < totalCount. The loadFailed branch still reloads first.

Until a problem is rendered, totalCount stays 0. Next then shows the last-question toast instead of advancing, which is the behaviour I want. currentIndex still needs a real value. I have to check where the problem's position is known, probably alongside problemIndex, so it doesn't stay at 0. The sibling fragments have the same pattern and get the same treatment. In ROPFragment's first-visible path, the total comes from the response count instead.

A test should cover four cases. Next before anything is rendered shows the toast. After rendering, with the position below the total, it sends 233. At the final problem it shows the toast. After a failed load it calls loadData.